The parser tests are tighter than the behaviour they mean to guard. The animatable-value test reads the end frame from the first keyframe, so it breaks if the parser lays out its keyframe list differently even when the final timing is still right. The hold-keyframe case adds a trailing keyframe that the hold check does not need. The shape test checks a closing curve one control point at a time and never checks where an empty shape starts. I want tests that pin the real contract and also cover the empty shape's start point.

In `shapeData` the test parses a closed three-vertex shape and takes `curves().get(2)`. It checks `controlPoint1()` as (15,15) and `controlPoint2()` as (1,1), but it never checks the curve's vertex. For the empty closed input it only asserts that `closed()` is false. I want to compare the whole closing curve against `new a_2(new PointF(15, 15), new PointF(1, 1), new PointF())`, so the vertex is pinned to the origin as well. That depends on `a_2` having value equality. I still need to confirm it does, because otherwise the assertion compares references and fails. For the empty shape I also want `initialPoint()` to equal an empty `PointF`, so a shape with no vertices starts at the origin and not at an unset or leftover value.

In `animatableValues` the test asserts that keyframe 0 has `endValue` 40 and `endFrame` 30. The value check is fine, since the `i:{x:[1]}` handle scales with the value. The frame check, though, assumes the end frame of the last segment sits on index 0. The claim I actually care about is that the final frame, 30, ends up on the last keyframe in the list. So I read `keyframes.get(keyframes.size() - 1).endFrame` instead. That still holds if the parser keeps the `{t:30}` marker as its own entry or folds it into the one before.

The hold case feeds `h:1` with `s:[1], e:[3]` and a trailing `{t:9, s:[5]}`. The point of the check is that a hold keyframe keeps its start value as `endValue`, which is 1. The trailing keyframe adds nothing to that, so I drop it and keep a single hold keyframe. The point, color and gradient assertions stay as they are. The `IllegalArgumentException` case for input missing `o` also stays. I am only changing what these assertions depend on, not what the parsers return.